The date-time wheel picker shows and returns wrong values in two cases. When a minimum date limits the minute range, the minute wheel opens on the wrong minute, shifted by the first allowed minute. And when a change of year, month, day or hour shortens a later wheel so that its old position lands exactly one past its new last entry, that wheel is not pulled back. It keeps an invalid position, and the picker can report dates such as 31 April. Both wheels should always open on, and stay on, a real and allowed value.

Today the minute wheel is filled from getMinAdapter(year, month, day, h), which can start at a minute other than zero. The wheel is then positioned with setCurrentItem(m), treating the minute value as an index. Everywhere else the code maps between index and value through an offset: it reads the year as index + startYear, the month as getCurrentItem() + startMonth, the hour as getCurrentItem() + startHour. So when startMin is nonzero, the minute wheel is off by startMin. It can even point past the end of its adapter. The position should be m - startMin, the same index-equals-value-minus-start rule the listeners already use.

The second problem is in the change listeners for year, month, day and hour. Each one swaps in a new adapter for the wheels below it, then checks whether the old index still fits. The check is getCurrentItem() > getItemsCount(). Valid indices run from 0 to getItemsCount() - 1, so an index equal to the count is already out of range, and the strict comparison lets exactly that case through. The usual trigger is the last day of a long month followed by a switch to a month one day shorter. With days starting at 1, index 30 means day 31. A 30-day month has 30 items, so 30 > 30 is false. The wheel keeps index 30, and curDay comes out as 31 and feeds getHourAdapter and getMinAdapter. The same thing can happen to months when a bound trims the month list, and to hours and minutes near a boundary.

The fix is to use >= in every one of these checks so that an index at or past the count goes to getItemsCount() - 1. I am keeping the existing structure rather than rewriting the checks as a shared clamp helper or a Math.min call. There are ten near-identical sites, and a minimal edit to each keeps the change easy to review. I also want to correct the comment above the month check to say "at or past the count", so it matches the condition. The order of operations stays as it is: each wheel is clamped before its value is read to build the next adapter. That ordering is what makes a corrected day flow into the hour and minute ranges.

For edge cases: if an adapter could ever be empty, the clamp would set -1. I assume the adapter builders always return at least one item, but that is worth a look. The clamp only guards the upper end. If a new adapter's start value moves up, for example a minimum date raises startDay, the index is kept even though it now means a different value. That is existing behaviour, and this change does not alter it. The seconds wheel is not part of this cascade.

Beyond this file, I should check whether the initial setCurrentItem calls for year, month, day and hour already subtract their start values. If any of them pass the raw value the way the minute wheel did, it has the same offset bug. The value read back when the picker returns its time should also use the same offsets.

A test should pin down several cases. Choosing 31 January and then February should leave the day wheel on the last February day, not on an index past it. A 31st switched to a 30-day month should read back 30. An hour change that shortens the minute list to exactly the old index should clamp the minute wheel. Opening the picker with a minimum date whose minute is nonzero should show and return the requested minute.